On the forum "latest" list, pulling to load more while a page is still loading can start overlapping requests, so pages get skipped or duplicated. Also, when liking a post fails on the server, the user sees no message and the heart stays toggled as if the like succeeded. Loading should be one request at a time, and a failed like should show the server's message and undo its visual state.

Right now getData checks mbGetData but only sets it inside the runnable on the thread pool, so two quick calls can both pass the check before either run starts. onRefreshLoadMore also increments m_CurPage unconditionally, so even a rejected fetch advances the page counter and the next successful load skips a page. I'll set mbGetData on the calling thread before submitting the work, and have onRefreshLoadMore return early while a fetch is running so m_CurPage stays put. The flag is probably cleared when the fetch finishes; that path needs a look to be sure it still happens on every exit, including errors.

For the like request, the toast is only posted when msgcode is 1. The adapter appears to toggle the like optimistically before the request, so on any other outcome the UI is wrong and silent. I'll always post the toast with the server's msg, and when the code is neither 1 nor 2, call chengeLike(postid) and updatePlayItemView(mListView) to flip it back. postid must be effectively final for the inner runnable. A test should show one request per load-more burst and the like state restored on a failure code.